When the position deleter tag runs with no enclosing investigator, no ID and no sequence number, its DELETE matches every row in loki.position and wipes the table. With nothing to identify, it should delete nothing. The other deleter tags have the same problem.

Right now the tag copies the ID from the ancestor investigator if there is one. It then builds "DELETE from loki.position where 1=1" and adds an id clause and a sequence_number clause only for keys that are non-zero. If both ID and sequenceNumber are 0, only 1=1 remains, so every row goes. The old comment even says so. I considered requiring both keys, but an ID alone has to keep deleting all rows for that investigator. So I return SKIP_BODY early, before the try, when both keys are 0, and leave the clause building alone. I also reword the comment.

The same guard goes into the education, honor and publication deleters, the biosketch deleter checks ID and biosketchId instead, and the bio deleters also check biosketchId. In the shifters, sequenceNumber gets bound unconditionally. Tests should check three cases: both keys 0 deletes nothing, an ID alone deletes only that ID's rows, and ID plus sequence number deletes one row.